The native ad listeners call a helper named as if it only checks for ad text, and store its result as "hasText". That result decides whether the call-to-action button shows, so the names hide what the call does. They should say so plainly.

Each ad listener passes `nativeAd` and the title, body and social-context TextViews to `AdClickableViews.hasAdText`. It stores the boolean as `hasText`. If true, the call-to-action button is VISIBLE; if false, it is INVISIBLE. The views are handed in, so the helper probably writes the ad's texts into them. The button's visibility hangs on the result, so it probably reports whether a call-to-action is present, not whether any text exists. The current names read like a side-effect-free check about text. That invites someone to drop the call or reuse it wrongly.

I am renaming rather than adding comments, because the misleading part is the identifier itself. Splitting binding and checking into two helpers would change more code than this needs. The helper's own definition still needs a look to confirm what it returns. Every listener (China, Tips, General, Home, Tricks, Xiaomi, Code and BlackBurry) must switch to the new name, and comments that mention `hasAdText` must follow. Behaviour should stay the same: INVISIBLE rather than GONE, the same `collectClickableViews` call, and the call-to-action still added afterwards. A test should check that the texts are bound, and that the return value matches call-to-action presence.